Several error paths in the captcha helper build a throwaway `Gt3GeetestTestMsg` object just before reading the overtime message. The object is never used, and in one place the static lookup goes through an instance. This is dead work, and it misleads readers into thinking the object matters. Clean it up so the timeout and forbidden paths read the localized overtime message directly, with unchanged user-facing behaviour.

In `GT3GeetestUtils`, every timeout branch (and the "forbidden" result branch) first evaluates `new Gt3GeetestTestMsg();` as a bare statement and discards it. Then it calls `Gt3GeetestTestMsg.getOvertime()` statically to get the string resource passed to `getContext.getString`. Since the value is called statically here, the instance contributes nothing. The only way it could matter is a constructor side effect, which I should check quickly before deleting. Most likely it is just leftover noise. The fix is to drop those statements in all five places and leave the rest untouched. That includes the `getContext != null` check, the "网络超时" fallback, `errorReported`, and the `gtListener.gt3DialogOnError("200")` call.

`CaptchaDialog` has the same smell in a different shape: `new Gt3GeetestTestMsg().getOvertime()`. That calls a static method through a throwaway instance. It should become the plain static call so both files agree. I'm not adding caching or a helper for the repeated lookup, because the goal is purely removing dead allocations. A test only needs to confirm that a timeout still reports the same overtime string and error codes through `onError`. It should also confirm that the null-context fallback text is unchanged.